The full-screen photo viewer has no zoom. Users should be able to pinch or double-tap a photo to zoom in about the point they touch, up to a fixed maximum, without the photo drifting off-screen or leaving a gap at an edge it covers.

Right now this helper class in the file only forwards UI calls such as sync and border. It has nothing that computes a zoomed photo transform. The viewer's gesture code in the screen holder is gaining an applyGesture function. It scales the transform's scale by a factor and keeps the result between 1 and MAX_SCALE. It measures the focus from the viewport's centre so the point under the fingers stays put, adds any pan, and clamps the offsets so the fitted photo leaves no gap at an edge it covers. At scale 1 the clamp centres the photo. If the photo's size is not known yet, it counts as filling the viewport.

A zoom that has no pan, such as a double-tap or a step-by-step zoom, is still expected to use exactly the same maths. So I'm adding a static M here. It takes the transform, the viewport, a factor and a focus point, and calls applyGesture with a pan of 0f, 0f. I'm not copying the scale-and-clamp logic into this file, because two copies would drift apart. Any callers of M still need checking.

Tests should check these points. A factor that pushes the scale past 1 or MAX_SCALE stops at that bound. Zooming about a focus keeps that focus point fixed while the result stays within bounds. At scale 1 the offsets return to zero. A viewport whose image size is zero behaves as if the photo fills the viewport.